The interrogator test writes to a single tag right after the lock and before the kill. A single-tag write can return before its CommandEnd arrives, so the kill may pick that up as its own, which makes the test unreliable. The lock should also be checked on the tag itself.

Right now the test locks tag a's user area, then calls writeBlockDataToSingleTag on the user bank and expects the write to land on b. That write and lock.isSucceeded() are its evidence that the lock took. The kill follows straight after. Because a single-tag write returns before its CommandEnd, the kill can read that trailing CommandEnd as its own reply. The kill result then reflects the write rather than the kill.

I could add waiting or draining around the write inside the test, but that puts knowledge of the protocol's timing into the test. It is simpler to make the write the last command in the test, so no later command can take its CommandEnd, and to say why in a comment. Moving the write means it no longer shows the lock directly: by then a is also killed, so a write landing on b proves less. So I assert UhfTag.LOCKED on a.lockState(UhfTag.USER_BANK) right after the lock. The kill, the killed check and the inventory returning b stay as they are. The final write still expects success and b's UII.